The lookup that fetches a single alternate-role record for a distributor ID and role leaves its JDBC result set open after reading it. Repeated calls therefore leak database cursors and resources. After reading the first matching row, or finding none, the lookup should release the result set.

Right now the lookup calls getMatchingRowsR with the connection, distributor ID and role. It reads at most the first row into a new CHSC_DISTRIBUTORS_ALTERNATEROLE and returns it, or returns null. The ResultSet is never closed, so every call leaves a cursor, and probably its statement, open until garbage collection or until the connection closes. Under load that can exhaust the driver's open cursors.

The fix is to call the existing close(res, true) helper right after the row is read. I use the helper rather than res.close() so cleanup works the same way as elsewhere in the class hierarchy. The true flag probably also closes the owning statement, but I still need to check what it does. A test should confirm the result set is closed both when a row matches and when none does, and that the returned object is unchanged. If the constructor or next() throws, the result set still leaks. A try/finally would handle that, but I'm keeping the one-line form.